The WebDesk registry connector still declares and throws `CommandException2` and imports `ClassFilter` from the old `exchange.util` package. The connector hierarchy is moving to a single `CommandException`, with `ClassFilter` now under `exchange.filter`. Sibling connectors such as the WebDesk giornaliera connector and the WebDesk registry classes built on `AbstractWebDeskRegistry` are being moved the same way. This connector has to follow, or it stops matching the base class and no longer compiles. Callers should get one consistent exception type from every connector. Error codes and messages must stay exactly as they are.

This connector extends `ExchangeDataConnectorAbstract`. It overrides the constructor, `exportData`, `importData`, `connect`, `importFromRemote`, `getElementListExported`, `getElementListRefused` and `exportToRemote`. Every one of them declares `CommandException2`. It builds a `CommandException2` with code 90000L in two places: when the studio customer list call raises `IWSServiceStudioCustomerListWebSuiteWSFaultFaultFaultMessage`, and when `insertCustomers` raises `IWSServiceInsertCustomersWebSuiteWSFaultFaultFaultMessage`. In both cases the message is the fault's error code and message joined with " - ". It also imports `ClassFilter` from `it.wki.sispac.carrier.exchange.util`.

The codebase is settling on one exception type, `CommandException`. The giornaliera connector moves from `CommandException2` to it. The registry classes built on `AbstractWebDeskRegistry` move from `CarrierException` to it. Those overrides now declare `CommandException`, so the base class signatures are probably changing too. If this connector keeps throwing `CommandException2`, its overrides may no longer be compatible with the superclass. `ClassFilter` appears to have moved to `it.wki.sispac.carrier.exchange.filter`, so the old import would also break the build. Whether `CommandException2` survives anywhere else still needs a look across the project.

I could wrap or translate `CommandException2` into `CommandException` at the boundary, or keep both types and have one extend the other. Either would leave a second exception type around for no benefit. The sibling connectors simply swap the type, so I do the same. I keep the `(Long, String)` constructor calls with code 90000L and the concatenated fault text unchanged, and I assume `CommandException` offers that constructor, as the other connectors' calls suggest. The `CommandResult` and `MessageStatus` imports stay as they are.

Behaviour stays the same. `importFromRemote` still declares a local `StudioCustomerListResult result` that shadows the insert-result field. Its `finally` block still calls `this.close()`. `getElementListExported` and `getElementListRefused` still return values only when the field `result` is non-null, which means only after `exportToRemote` has inserted something. `exportToRemote` still does nothing when `service` or the subject is null, and any earlier `result` is kept in that case. None of this changes with the rename. The Javadoc on the constructor mentions the exception by name, so it needs updating along with the signature.

Beyond this file, the remaining references to `CommandException2` and to the old `ClassFilter` package elsewhere have to move in step. `ExchangeDataConnectorAbstract` is the likely place. Anything that catches `CommandException2` from a connector probably needs updating too, because otherwise those catch blocks will no longer see errors from this connector.

A test should check three things. A fault from `insertCustomers` should surface as `CommandException` with code 90000 and the message "code - message". The same should hold for a fault on the customer list import. `getElementListExported` and `getElementListRefused` should return null before any export. Beyond that, a successful compile against the updated base class is the main thing to confirm.